When the subscription offer is open and the phone is rotated, the rebuilt purchase screen ends up with more than one copy of the offer dialog. The user should see exactly one offer after a rotation, and buying from it should still work as before. Stacked duplicates look broken and may confuse or repeat the purchase flow.

The purchase screen, BuySubscriptionActivity, opens its offer as a SubscribeDialogFragment when it is created. On a rotation the fragment manager restores the dialog that was already showing, and the recreated activity probably shows a fresh one on top, so two dialogs exist. The likely fix is for the activity to show the dialog only when no SubscribeDialogFragment is already present, found by tag or by the saved state being non-null. Checking the fragment manager is more robust than checking savedInstanceState alone, because it covers any path where the dialog already exists. I still need to look at how the activity creates the dialog and whether the restored copy keeps its listener and data, since the buy button must still work after recreation.

In PurchaseTest I open the main screen for a test account, start BuySubscriptionActivity for WHO_LIKED_YOU, and wait until the dialog's buy_button appears. Then I call recreate on the controller and wait for buy_button again. The test counts the SubscribeDialogFragment instances in the support fragment manager and expects exactly 1. It then completes a purchase through buyWriteoff, which shows the surviving dialog is still usable and not just a leftover view.